The Android test suites keep repeating the same few lines to read the error code out of a refused bridge reply. PrivateHostTest and AppUpdateTest each carry their own private copy of a small helper for this. MainActivityTest writes out the full JSON lookup inline at every assertion. The duplication makes the tests noisier than they need to be. It also means any change to how a refused reply carries its code would have to be made in several places. The test code should extract that error code one way, shared by all of these suites.

Today PrivateHostTest ends with a private static helper, code(JSONObject reply). It returns reply.getJSONObject("error").getString("code"), and the file imports org.json.JSONObject only for that helper's signature. AppUpdateTest has a private code helper with the same body. MainActivityTest has no helper at all and chains getJSONObject("error").getString("code") directly in its assertions: the unknown-method rejection, the QR and scan-unavailable checks, and the openExternal refusals. All three suites drive the page through HostPage, using page.call, page.send and page.reply.

The root cause is simply that the helper grew up locally in each suite that needed it. Nothing is wrong at runtime. The cost is that three files encode the shape of an error reply, the "error" object with a "code" string. Every new suite will be tempted to add a fourth copy.

HostPage is the natural home. It is the shared fixture that produces these replies, so knowing how to read their error code belongs beside call and reply. I'll add a static method there with the same signature and body as the current private copies, still declared throws Exception, so callers keep their existing throws clauses. I'll make it static rather than an instance method because it only inspects a JSONObject and needs no page state. Some assertions pass the result of page.reply(running) or page.call(...) straight in, and a static call reads cleanly there. I also considered a shared base test class, but these tests already hold a HostPage field and reference the class. A base class would add inheritance for a single one-line function.

In PrivateHostTest, every assertion on a refusal switches to HostPage.code. That covers the INVALID_INPUT origin check and the DUPLICATE_REQUEST and CANCELLED codes on the slow request. It also covers NO_HOST, UNSUPPORTED_REQUEST and INVALID_BODY, plus HOST_REDIRECT and INVALID_RESPONSE. The private helper goes away, and so does the org.json.JSONObject import. I should confirm nothing else in the file still names JSONObject. The replies are used through var and chained getJSONObject calls, so the import probably isn't needed. AppUpdateTest gets the same treatment. There, the JSONObject import may still be used elsewhere, so I'll check before touching it. MainActivityTest's inline chains become HostPage.code calls. Its separate assertFalse on ok stays as it is.

One behaviour to keep in mind is that the helper throws a JSONException if a reply has no "error" object. That happens when a call unexpectedly succeeds. The test then fails with an exception rather than a tidy assertion message. That matches current behaviour in all three suites, so the refactor doesn't change what fails or when.

No new test is needed, because this is purely test-side restructuring. The existing suites pin it down themselves. Every expected code string stays identical, so they should pass unchanged against the same production code. If any of them breaks, it points to a mistake in the move rather than in the app.